The settings screen's social distance toggle has no test for how it behaves when no band is connected. When the Bluetooth adapter is on but no band is linked, tapping it should warn the user that the band is not connected and leave the stored social distance preference as it was. The contact tracing toggle on the same screen should keep working regardless of connection and save its new state. Without a test, a regression could silently change the user's preferences.

The more-tab test class already checks which activity each entry opens, for example that manual sync leads to ActivityContactTracingSync after connect1963. Nothing yet exercises the toggles inside ActivitySettings. The social distance setting probably has to be sent to the band, so with no band connected the screen should refuse the change rather than flip the preference. The contact tracing switch is probably stored on the phone and should not depend on the band.

I am adding one test to this class rather than creating a new one. The test initialises BleApiManager for DeviceType.v7 and enables the adapter, so that the screen treats Bluetooth as available, without calling connect1963. I have not confirmed that v7 is what makes the social distance row appear. I assert that cl_socialdistance is visible, so the test cannot pass trivially on a hidden row. It reads isSocialDistanceEnable from the contact tracing PreferenceManager, imported under an alias, before the click. After performClick on social_distance_switch, it expects the latest toast to be band_not_connected and the preference to be unchanged.

For contact_tracing_switch, I record isChecked and click. I then assert that isContactTracingEnable equals the opposite of the recorded value. This works whatever the starting state is, so leftover preference state cannot break it. I still need to check that the shared preferences are reset between tests, and that ActivitySettings reads these fields on setup. The new imports are BluetoothManager, the aliased contact tracing PreferenceManager and SwitchCompat.